When a VLAN is removed or its QoS changes, the LNP lookups in the logical network update service can leave stale values from an earlier call in lnpDef, templateName and profileName. This happens when a lookup finds no matching profile or LN. The all-null check after the lookup then does not fire, and the service can act on a profile that belongs to a different VLAN or an earlier request. Each lookup should report "nothing found" reliably, so callers only ever see results from the current search.

The class holds lnpDef, templateName and profileName as instance fields rather than passing them around. The public methods are synchronized, so calls do not interleave. resetMemberVariables clears the fields only when a call runs to its end. The class comment already notes that a thrown exception or early return leaves them set, and that entry points re-set only switchOID and currentSwitchType. processLNPForVLAN returns early without touching the three fields when the NSP has no LNP for the VLAN. processLNForQoSChange sets them only on a match and otherwise keeps whatever they held. The DELETE path relies on "all three null" to mean "no profile". After an earlier call ended abnormally, that test can see leftovers and proceed wrongly.

The cleanest fix is for both lookups to null the three fields themselves at entry, before any search. One alternative is to have each entry point call resetMemberVariables first. That would also reset switchOID and the other fields, which the entry points set deliberately, and every new caller would have to remember it. Clearing inside the lookups ties the "null means not found" contract to the code that produces the result. The early return in processLNPForVLAN and the no-match path in processLNForQoSChange then leave the fields null. No caller change is needed.

Edge cases: a null vlanId or nsp makes processLNForQoSChange skip its search, and the fields should end null there too. Clearing at the very top covers that path. Whether other code reads these fields between a lookup and its use, expecting earlier values, still needs a look. As far as I can tell the callers treat the lookup as the source of those values. The comments need updating: the class-level note should say the LNP lookups clear the three fields. The DELETE comment and the early-return comment should say "left null" rather than "untouched".

A test should do two things in a row on one service instance. First it runs a lookup that matches and so populates the fields, or it forces an exception mid-call. Then it runs a lookup for a VLAN with no LNP in the pool. The test should check that all three fields are null, and that the DELETE path then takes its no-profile branch. A matching QoS case should do the same for processLNForQoSChange.